LocationTracker's listener API has drifted into several overlapping shapes. There are adapter and callback variants, and the callbacks are named onLocationReceived in some places and onLocationChanged in others. The register methods differ, and so do the switches for turning tracking on. Callers like CrossBorderCycleChangeNotificationManager should all use one listener type, one callback name and one per-owner tracking request, so location handling stays consistent and easy to follow.

Right now CrossBorderCycleChangeNotificationManager subclasses LocationTracker.LocationListenerAdapter and overrides onLocationReceived. When the location is non-null, that override resets refreshIntervalMillis to 300000L and calls requestGeocode. Tracking is switched with setTrackingRequested(this, track). Other callers reach the same tracker through different routes. SpeedLimits uses addLocationListener and setSpeedTrackingEnabled. UnidentifiedDrivingDialogAlert uses LocationCallback, LocationUpdateListener and add/removeLocationCallback. I am consolidating LocationTracker onto a single LocationListener interface with onLocationChanged, addListener/removeListener, and setTracking(owner, enabled).

So here I implement LocationListener directly, rename the override to onLocationChanged and call setTracking(this, track). The body and the add/remove calls around it stay as they are. I am deliberately not leaving the adapter in as a compatibility shim: keeping several aliases is exactly what caused the drift. Every other caller has to move in the same change, including SpeedLimits, the dialogs, TeamDrivingManager and CheckInActivity. A test should check that a non-null location still resets the interval and triggers geocoding, and that tracking requests are per owner, so one owner turning tracking off does not stop it for another.